The older screens carried over into the app need to know whether they run on a tablet-sized screen (large or larger) so they can adapt their layout, but the device-status helpers only answer night-mode questions. A large-screen check is wanted alongside them.

DeviceStatus already reads the configuration to answer two things: whether the system is in night mode, through the application context, and whether the screen shows the night theme now, through the given context's resources. Nothing there reports the screen size class. The older screens being wired in probably branch on "is this a tablet", so I need one place that answers it the same way everywhere. I'll mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it to SCREENLAYOUT_SIZE_LARGE using >=, so that extra-large counts too. In Kotlin the infix `and` binds tighter than `>=`, just as the existing night-mode checks rely on for `==`, so no extra parentheses are needed.

I read ctx.resources rather than the application context, as isNightMode does, so the answer follows the context I'm handed. The size constants rise from small to xlarge, and the undefined value sits below large, so an unknown size comes out as not large. The callers in the older screens still need a look to confirm they expect this meaning. A test should pin down that normal is false, that large and xlarge are true, and that undefined is false.